On devices with no app that can handle a store or web link, the game crashes when the player taps "rate it" in the rating dialog, opens a link through openUrl, or follows the "new game" store link. Tapping a push notification that carries a link has the same crash. These taps should simply do nothing visible, and the game should keep running. The rating dialog should still record the answer and close, as it does today.

Right now each of these paths builds an ACTION_VIEW intent for a market:// or http URL and hands it straight to startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This happens on the rate button's onClick, in openUrl, and in gotoNewGame. In the notification handler in GlobalApp the throw also skips the cancelAll and the true return value.

I could check resolveActivity before each start, but that has package-visibility problems on newer Android, and there is still a race with a later start. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the rate button the catch has to sit around the start call only, so RATE_IT = false, save() and dialog.dismiss() still run. The player has answered the prompt even if the store could not open. In openUrl and gotoNewGame, swallowing the exception is enough. In GlobalApp the catch returns false, so a link that cannot be opened counts as not handled and the notifications are not cancelled. I'll also tighten the comment on adLoadCallback, since requestOffers passes its own callback.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. I'll repeat each call under that mode and make sure it no longer throws: the rate button click, openUrl with a market URL, and gotoNewGame. In the GlobalApp test, clicking a notification with a link should then report no URL, start no activity, and leave the notification in place.